The invoice-title chooser dialog should list each title by its company name, as the title data from the server calls it, so users can tell their saved titles apart when picking one. The dialog's method for refreshing its list should also have a name that says what it refreshes.

Right now each row in ChooseTitleDialog sets tvTitle from `data.title`. The title model's fields are named after the JSON keys, and the name to show is `companyName`. That model has no `title` field, so the row has to read `companyName`. InvoiceRecordActivity is moving to `companyName` for its header in the same way, so the screens stay consistent. `companyName` is nullable. Assigning null to a TextView's text leaves the row blank rather than printing "null". That differs from the type-0 tax-number line, where a null `taxNumber` shows as "null" after the prefix. I'm leaving that behaviour alone.

I'm also renaming `update(titles)` to `updateTitles(titles)`. A bare `update` on a dialog says nothing about what it replaces. It still just calls `adapter.setData`. Every caller has to switch to the new name, probably including the title-picking flow in IssuesInvoiceActivity, and the rest still needs a search. The kdoc caveat still holds and should stay: data passed before onCreate gets overwritten by the constructor's titles. A test should check that a row shows `companyName`, and that `updateTitles` after onCreate replaces the list.